In the photographer list, once more than one page is loaded, tapping a row from a later page opens the wrong photographer, or fails, because the row position is looked up in the most recently fetched page rather than in the full list. Coming back from the detail screen after a favourite change has the same problem and updates the wrong entry. Every row should open its own photographer, and the favourite change should land on that same row.

Right now the item click handler sets flagPosition to position minus one and then reads deserializeAsObject.data at that index. The field's own comment says it holds only the last fetched page, while the list shows every page through nAdapter. So with two or more pages loaded the index points into the wrong list. It gives the wrong artificer, or goes out of bounds past the page size. onActivityResult has the same fault: it calls set on deserializeAsObject.data at flagPosition. That writes into the page object, which the list never shows, and it can also be out of range.

I'll read the clicked item from nAdapter.getItem(flagPosition). That is the list the user actually sees. On return I won't swap in the object that comes back. I'll copy only its favourite flag with setFavorites(artificer.isFavorites()) onto the adapter's entry, which is the same instance the row uses. The adapter's list probably keeps its own references, so changing that object is enough. The favourite flag is probably the only field the detail screen changes, but I should check that. The null check on deserializeAsObject before the click stays as it is. I'll also fix the field comment. A test should load a second page, tap a row on it and check which artificer goes to the detail screen. Then it should return a changed favourite and check that flag on the same row.